The upload dispatcher base class still depends on the old core event manager and the old uploader entity types. The rest of the upload code is moving to the shared broadcast dispatcher and the upload model package. The dispatcher should now satisfy the uploader contract from the new upload module. That contract includes registering a progress listener for a callback key through the interface itself.

The goal is that subclasses such as the file upload dispatcher, and the foreground starter, compile against the new types. Listener delivery, cancellation and storing of unconsumed results must behave exactly as they do today.

TransferEventDispatcher is an abstract base that takes an EventManager<FileTransferStatus> and a store of unconsumed events, and it implements FileUploadManager. It keeps listeners per callback key in a ConcurrentHashMap. It subscribes through EventManagerCallbackAdapter to COMPLETED, FAILED, IN_PROGRESS and CANCELLED, and separately to COMPLETED and FAILED for the unconsumed path. onEvent casts the payload to the concrete success, failure, progress or cancellation type for each status. onUnconsumedEvent returns early whenever any listener is registered; otherwise it casts the payload to FileTransferResult and passes the callback key plus a Pair of event and result to the store.

The need is a package migration. The status enum is now UploadState in app.upload.model, the payload classes live there too, and the broadcaster contract is BroadcastDispatcher in app.broadcast. FileTransferResult's role as the common parent of success and failure is taken by FileTransferBase. The interface this class implements is now FileUploader, and it declares an attach method that takes a callback key and an UploadProgressListener. The sibling classes are changing in step. The adapter now implements BroadcastDispatcher.Callback<UploadState>, TransferEventPublisher extends EventBroadcaster<UploadState>, and FileUploadDispatcher and ForegroundUploadStarter take BroadcastDispatcher<UploadState> and UploadCallback. This class has to match them or none of them compile.

I'm doing a direct type swap, not a wrapper. I could keep EventManager internally and bridge it to the new dispatcher, but an adapter layer would duplicate the subscribe and subscribeAll surface for no gain. The adapter already centralises the callback shape. For attach, I'll delegate to the existing addListener so there is one registration path and removeListener stays its exact inverse. Copying the map logic into attach would let the two drift apart.

Some things need care. The casts in onEvent still rely on TransferEventPublisher validating payload type per status before sending. That check now uses UploadState with the same mapping, so the invariant carries over. FileTransferBase must expose callbackKey and be a supertype of both FileTransferSuccess and FileTransferFailure; I still need to confirm that in the model package. Otherwise the unconsumed cast throws at runtime rather than at compile time. UploadStateListener.onStateChanged also has to accept a Pair of UploadState and that base type, which I should verify. The when over UploadState in onEvent names four constants. The publisher's when is an expression without an else, so the enum probably has exactly those four. The unconsumed guard checks whether the whole map is empty, not the entry for one key, and I'm not changing that here.

Beyond this class and its siblings, other callers probably still inject EventManager<FileTransferStatus> or refer to FileUploadManager, for example DI modules or view models. Those need a look, because the constructor parameter type changes even though its name eventManager stays the same.

Tests should pin down several behaviours. A listener registered through attach receives an IN_PROGRESS payload published for its key. After removeListener it no longer receives anything. COMPLETED and FAILED reach the unconsumed store only while no listener is registered anywhere, with the callbackKey taken from the payload and the original UploadState in the pair. IN_PROGRESS and CANCELLED never reach the store. cancel still routes to cancelUpload. A payload of the wrong type for a status is rejected by the publisher before it reaches the casts here.